Our shared string-lookup helper in `ext_fun` is named `getString`, the same name the Android framework uses for its own member lookups. In classes that inherit a `getString` member, such as dialogs and fragments, a call that looks like our helper may quietly go to the framework method instead. That method can behave differently, for example before the view is attached. I want the app-wide helper reachable under a name that cannot collide, so every call site clearly uses it. Existing callers across the codebase should move to it, and displayed text must stay the same.

Many files import `com.norrira.ludochat.ext_fun.getString` and call it with a resource id to feed a toast, set a `TextView`, or fill a placeholder. Most of these are top-level or object functions: `AssetsTipUtils`, `onRallyMemberResult`, `requestRoomNotInterested` and the props click handler. In those, the call resolves to the imported helper because nothing else is in scope. `YouTubeVideoWebDialog` is different. It extends `SafeWebDialog` and calls `getString(R.string.…)` from a lazy property (`disabledButtonText`), from `buildIconLabel` (used by the lazy `addButtonLabel`), from `setupViews`, `onPageReady`, the click handlers and `showErrorDialog`.

In Kotlin a member function beats a top-level import of the same name. If `SafeWebDialog` is ultimately a `DialogFragment` or holds a `Context`-like member, those calls probably bind to the framework `getString` and not to ours. I still need to check that hierarchy. If it holds, the fragment version needs an attached host, so the lazy labels could throw if touched too early. They would also go through a different resource path than the rest of the app. Either way, the import is misleading: it reads as if the helper is used when it may not be.

I could qualify each call in the dialog or use an import alias only there. That fixes one file, though, and leaves the trap for the next class with a `getString` member. Renaming the helper to `getString3` removes the shared name, so the compiler resolves every call to our function regardless of the enclosing class. The name is not pretty, but it is short and unambiguous, and it is a mechanical rename at each call site. It needs no per-file reasoning about which scope wins.

The rename has to reach every importer, not only the dialog. The adapter (`EnterAnimBrowsePageAdapter`), the upload callback, the tip utils, the view-model collector, the thunder-props path and the room-not-interested request all move to `getString3`, along with more files beyond these. If the old name is removed from `ext_fun`, any missed caller fails to compile, which is the net I want. If I keep it around temporarily, I should search for remaining `ext_fun.getString` imports so nothing is left half-migrated. The definition in `ext_fun` itself still needs a look, to confirm the new name keeps the same signature: an `Int` resource id in, a `String` out.

Behaviour should not change for the top-level callers, since they already reached the helper. Placeholder handling via `fillPlaceholder` and `replaceLiteral` stays as it is, and the ids passed, such as `C_1510_0025` or `room_theme_left_day`, are unchanged. In the dialog, the visible strings should be the same as long as both lookups read the same resources. The real difference is that they no longer depend on the fragment being attached. I also need to watch `getString(textRes)` inside `buildIconLabel`, which is reached lazily; after the rename it uses our helper too.

A test should pin down that the dialog's labels resolve without an attached host. For example, accessing `disabledButtonText` or building an icon label on a detached instance should return the expected text, not throw. A compile-level check that no file still imports the old name would guard against regressions. A few spot checks on toast messages, such as the identity-blocked toast using `C_1510_0006`, would confirm the text is unchanged.